The food-search related-keyword screen depends on the generic CommonUtils class for decoding HTML titles and checking for empty lists. These helpers should move into DurationFormatter, next to the duration formatting, under names that say what each one does. Highlighted titles and the empty-result handling must behave exactly as they do now.

Right now bindItem passes each title through CommonUtils.fromHtml, so the `<em>` highlight markup renders in tv_title instead of showing as raw tags. The event handler returns early when CommonUtils.isEmpty(list) is true, so a null or empty result leaves the previous list and view untouched. I'm moving both helpers into DurationFormatter as formatHtml and isListEmpty. Because that class would then have more than one formatter, I'm renaming its existing format to formatDuration so the name is not ambiguous. That means updating the ExpertVideoPlayHelper callers. The item-click handler also decodes the title with fromHtml and calls toString to build the query, so it has to switch in the same step or it will no longer compile. Other CommonUtils callers probably need the same sweep.

Tests should check that isListEmpty is true for both null and an empty list and false for a non-empty one. They should also check that formatHtml still strips the `<em>` tags from the query string while keeping the highlight styling on the title.